The employee repository no longer lines up with the code around it. The employee list paging flow still gives out plain PagingData of the old Employee model. Meanwhile the employee DAO now pages EmployeeEntity rows that are scoped by a mediator identity and a search string, and other paged repos such as the PMA one return paging data that carries its source. The repository's calls into the shared network and result-flow helpers also no longer fit those helpers. The repository should build again and match its interface, and the employee list should page the same way as the other lists.

Today `listEmployees` in `EmployeeRepoImpl` returns `Flow<PagingData<Employee>>`. It turns a nullable query into a non-null `hint`, builds the remote mediator, and hands `createPagingFlow` a paging-source lambda of `employeeDao.listEmployees(hint)`, along with the total-count DAO, the scope and the hint. That lambda passes one argument. The DAO method now takes `classHash: Int` and `source: String` and returns `PagingSource<Int, EmployeeEntity>`, so the call no longer compiles. Even with the right arguments, the return type still names the old `Employee` model.

The mediator already exposes a `classHash`. The PMA repo passes `mediator.classHash` together with its key into `propertyDao.getAllProperties`, and returns `Flow<PagingDataWithSource<PropertyEntity>>`. I want the employee list to follow that same pattern. The paging source will read rows under `remoteMediator.classHash` plus the same `hint`, and the method will return `Flow<PagingDataWithSource<EmployeeEntity>>`. The reworked `EmployeeRepo` interface declares exactly that signature, with a nullable `query` and a nullable `coroutineScope`, so the override must match it. I considered keeping plain `PagingData` and mapping it at the call site. I'm not doing that, because it would split the employee list from the other paged repos and break the interface contract. The `hint` has to stay identical in two places: the DAO lookup and the total-count key, while the mediator gets the raw nullable query. If they differ, fetched rows would never show up. A null query still becomes an empty string, as before.

The other compile problem is in the calls to `networkOnlyLiveData`, `resultFlow` and `networkOnlyFlow`. They use named arguments such as `request`, `fetch`, `local`, `remote` and `save`. The PMA repo calls the same `networkOnlyLiveData` with different names (`networkCall`, `onFetchFailed`), so the named arguments clearly don't fit one helper signature. Passing the lambdas positionally removes the dependence on parameter names while keeping their order. For the detail and list calls that order is request first, then handler. For `listAllEmployees` it is local, then remote, then save. I still need to check that the helpers' positional order really is request-then-handler and local-remote-save. A swap would compile if the types happen to line up and would then behave wrongly.

I'm also widening the constructor dependencies `db`, `applicationRepo`, `applicationDataSource` and `employeeDataSource`, plus the `employeeDao` and `permissionsDao` fields, from private to internal. `userRepo` stays private. The PMA repo makes the same move for its dependencies. My guess is that code elsewhere in the module, such as extension helpers or tests, needs to reach them. It also gives a test a way to check that the repo wired the expected DAO.

Several pieces have to move with this. The DAO's paging query text still needs a look, so that its bind names match the new `classHash` and `source` parameters. Room rejects a query that refers to a parameter the method doesn't declare. The interface was out of step in several ways, including nullable parameters, `user` as a nullable var, and parameter names in `saveToFinalEmployee`. It is being brought in line with these overrides. Any consumer of `listEmployees` that expected `PagingData<Employee>` has to unwrap the new wrapper and use `EmployeeEntity`.

A test should pin down that `listEmployees(null, scope)` and `listEmployees("", scope)` both query the DAO with an empty hint and the mediator's `classHash`. It should also check that the total count is keyed by that same hint, and that the emitted type is `PagingDataWithSource<EmployeeEntity>`. For the network calls, one test per helper should confirm that the data source is invoked, and that for the saving paths (employee details and the full employee list) the response's result is written through the DAO.